The review screens need four backend calls that the shared API client does not offer today. The first loads one page of an accommodation's review media gallery. The second reads the review campaign banner from the entry host. The third lists one page of the signed-in user's reviews, filtered by status. The fourth reports which reviews the user has viewed.

Each call should return the same success-or-TravelError result as the client's existing calls, so callers handle errors in one way. The banner is a special case. If its content is malformed but the request itself succeeded, the call should still succeed and return an empty banner, so the top modal never breaks the app.

Every existing call in this client follows one pattern. It builds the cache key and checks the path on a wrapped client. It sends the request through that client's `client`. It catches any Throwable into `ApiResult.Failure`. Finally, a `when` returns the value or passes the error through `mapError`, so every method returns `ApiResult<T, TravelError>`. The review feature needs four calls that the client lacks. The cleanest way to add them is to make each one a method here in the same pattern, so callers get one client and one error type.

I am keeping each method written out in the same try/catch-then-map style rather than adding a generic helper. The file already repeats that shape in each method, and a shared abstraction for only some of the methods would read inconsistently. For the media gallery, the path carries the `providerId`, `offset` and `limit` become query parameters, and the headers combine `token.toAuthHeader()` with `FeatureFlags.getHeaders(featureFlagsProfile)`. The user-reviews call sends `status.name` as it is, then `offset` and `limit`, using `accessToken.toFixedAuthHeader()`. That helper differs from the `toAuthHeader` used elsewhere, and I still need to check that it exists and is the right one for this endpoint.

The banner is the one place where the logic differs. It goes through `entryClient`, not `apiClient`, and I need to confirm that this property is present on the class. I fetch the body as a String and decode it myself with `Json.decodeFromString(EntryBanner.serializer(), …)`. That way a transport or HTTP failure still becomes a mapped Failure, while a parse exception is logged through Timber and replaced by a default `EntryBanner()` inside a Success. Letting the typed `body<EntryBanner>()` throw would merge those two cases, and the modal would never get its empty fallback.

The view-count call is a POST to `/reviews/review/views` with a JSON content type. It checks the path but does not build a cache key, since a POST is probably not cached. When the set of viewed reviews is null, it sends `EmptyContent` instead of a null body. The response body is read as Unit. In every method, exceptions thrown by `buildCacheKey` or `checkPathValidity` fall into the same catch and are mapped like network errors. I want that behaviour to be intended and documented.

The other changes are mostly imports. This file needs `UserReviewStatus`, `get`, `Json`, `EntryBanner`, `ReviewListResponse` and `UserReviewResponse`. I also need to check that `Timber`, `EmptyContent`, `setBody`, `parameter`, `url`, `header` and `FeatureFlags` are already imported. Any callers that currently reach these endpoints some other way will probably need to switch to this client, and dependency wiring may need updating. I will look for both.

Tests should cover several points. For the banner, a malformed body must give a Success holding a default `EntryBanner`, and a thrown request error must give a Failure that has gone through `mapError`. For user reviews, the query must carry status, offset and limit, with the enum name sent exactly. For the gallery, the auth headers and feature-flag headers must both be present. For the view-count POST, a null set must send an empty body, and the method must be POST.